Several things go wrong in the voice blank talking game screen. If animations are off when the screen opens and the player turns them on from the settings dialog mid-game, the next animated step can crash. If a voice clip fails to load, the loading spinner keeps spinning and playback is still attempted. With automatic next on, the delayed advance can fire after the player has already tapped Next, so it skips twice. Leaving and returning after the answer card is shown wrongly counts as a wrong answer. All four should behave sensibly.

Right now onCreateView only sets animationFunc when the "talking level games animation" preference is true. The comment says every later use checks the same preference, so the field is null exactly when animations are off. That assumption fails because the settings dialog can flip the preference while the game runs. After that, a later check sees true and dereferences a null animationFunc. The simplest fix is to always fetch AnimationFunc.getInstance(). It is a singleton getter, so calling it every time costs nothing, and the preference checks at each use still decide whether anything animates. I considered re-reading the preference and lazily fetching at each use site, but that spreads the fix around for no benefit. I'll rewrite the comment so it matches the new behaviour.

In three places, a failure in mediaPlayer.setDataSource is caught, the trace is printed, and execution carries on into prepareAsync and the listener setup. That path leaves prgLoadingVoice visible forever, and prepareAsync on a player with no data source probably throws an IllegalStateException anyway. In each catch I'll hide the progress bar and return early. Two of the three sites live in listeners, and one of those returns a boolean, which looks like an onTouch-style callback, so there I return false. Returning false there means the event is reported as not handled. That seems right when nothing could play, but it's worth confirming it doesn't break the gesture handling around it.

The automatic-next behaviour posts btnNext.performClick() after a delay on a fresh anonymous Handler, in two answer paths. That runnable can't be cancelled. If the player taps Next during the delay, the step advances and then the stale runnable advances it again. It can also fire after the fragment has navigated away. I'll keep a single final Handler field, autoNextHandler, post both delayed clicks through it, and call removeCallbacksAndMessages(null) at the top of btnNext's click handler. A manual tap then cancels any pending auto-advance. The automatic click also goes through that same handler and clears the queue, which is harmless. It would also be sensible to clear the handler when the view is destroyed, but the Next-click cancellation is the minimum fix.

onPause sets exitGame to true unconditionally, and onResume opens gameFunc.TalkingWrongDialog whenever exitGame is set. That is meant to punish leaving mid-question. Once lytAnswer is visible, though, the question is already decided, and backgrounding the app then should not cost the player. I'll add a check in onResume that lytAnswer is not VISIBLE, and update both comments. I'm deliberately not changing onPause, so it still sets the flag, which keeps the logic in one place.

There are edge cases to watch. lytAnswer must already be bound by the time onResume runs. That holds if it is set in onCreateView, which comes before the first resume, but it needs a check. If the player pauses mid-question, resumes, and gets the wrong dialog, the flag stays true, which matches what happens today.

Tests should cover these cases:
- Turning the animation preference on mid-game does not crash at the next animated step.
- A bad voice URL hides the spinner and skips prepareAsync.
- With automatic next on, tapping Next within the delay advances exactly one step.
- Pausing and resuming after the answer card shows produces no wrong-answer dialog, while doing it mid-question still does.